When an immutables file has errors that get reported but do not stop the current phase, loading still carries on and finishes as though nothing was wrong. Any reported error should make loading abort once the phase's check runs, so broken files are never accepted silently.

Today the error printer only builds the message from file, line, element and id, flushes standard output and writes the message to standard error. Nothing records that an error happened. In the manager, check aborts with LoadingAbort only when its ok flag is false. So errors printed from places that let the phase go on are forgotten, and loading then succeeds anyway. I want one static counter, Count, bumped in the shared print path, because every reported error goes through that point. check can then throw whenever the counter is above zero, whether the current ok failed or an earlier error was printed.

Other callers that decide to abort probably need to consult the count as well. That still needs a look. The counter is never reset, so reloading in the same process would abort straight away unless someone clears it first. A test should print one non-fatal error, then run a check with ok true and expect LoadingAbort. With no errors printed, the same check should pass.